In ParamConfigAdapter's row-building code, the local holding the optional pick-list adapter is called `al`, which tells a reader nothing about what it holds. Give it a name that says it is the adapter of options for the key, so the branch that shows the pick-list reads clearly.

When a row is built, the code puts the key into holder.name. It then calls createListAdapter with that text and gets back an Optional<ArrayAdapter<String>>. It also asks getNameHint for an Optional<String> called hint. If the adapter is present, holder.list gets it and becomes visible, holder.value is hidden, and paramConfigRowListSelected is shown. All of that logic is fine. The only problem is the name `al`. It is a bare abbreviation, and it sits next to the well-named `hint`, so the reader has to work out that it means "the options list, if this key has one." I'll call it optionsAdapter, which matches the comment above it about keys with options.

This is a purely local rename. The variable is used only in the declaration, the isPresent check, and the get() passed to setAdapter. Those three spots change and nothing else does, so behaviour is unchanged. I'll confirm `al` isn't used further down in the same scope before finishing. No new test is needed beyond the existing build and whatever row-rendering checks already exist.